The withdrawal view model's coroutine class for fetching Paytm/UPI account info, PaytmAccountInfoCoroutine2, imports core types like Unit, Continuation, SuspendLambda, Function2 and Intrinsics from short, unclear packages such as b30, f30 and h30. Those packages don't match the Kotlin runtime the rest of the app uses. The class should resolve against the real Kotlin standard library and coroutine packages so it compiles and links with the others.

Right now PaytmAccountInfoCoroutine2 pulls Unit from b30, CollectionsKt from c30, Continuation from f30, CoroutineSingletons from g30, DebugMetadata and SuspendLambda from h30, Function2 from m30 and Intrinsics from n30. It also implements the raw Function2. Those packages are unclear names, not the actual kotlin.* runtime classes. The @DebugMetadata annotation and the SuspendLambda superclass only work if they are the real kotlin.coroutines.jvm.internal types. I am pointing every one of them at the standard locations: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

The same remapping is going into sibling coroutine classes such as YellowRosesCollector, JoinWaitlistCoroutine and FrameDataMerger, so the project ends up consistent. I am also writing Function2<Object, Object, Object> instead of the raw type. It keeps the erased signatures the same but removes raw-type warnings. The app's own imports (SuspendUtilsKt, Resource, AccountsResModel, LoadState) and the class body stay as they are. A compile of the module is the main check. A test could still confirm that a successful Resource posts the first UPI account along with a load state.